Several plugin calls leave the Dart side stuck or crash the host. Calling initMediaService a second time never completes its Future. After the service is closed, the plugin still treats it as running, so it is never really restarted. If a sync channel fails to start, leaving the session crashes instead of ending it cleanly. A call that needs the activity gets no answer when no activity is attached. Every call should return a definite answer, and teardown should survive partial setup and activity recreation, so apps don't hang or crash.

Several of these problems come from the same pattern: a method-channel call has a path that returns without ever answering. In initSodaMediaService, when hasInitedMediaService is already true, the method simply returns. postSuccess is never called, so the Dart Future for initMediaService stays pending forever. The doc comment says it "returns at once", which is true in Java but means nothing useful on the Dart side. The fix is to answer 0 on that path. That matches what the first successful start reports and keeps the call idempotent from Dart's point of view. I'll reword the comment to say it answers 0.

The flag has a second problem. The service-closing path calls MediaService().Terminate() when hasInitedMediaService is set, but it never clears the flag. After a close, the next initMediaService would now take the early path and answer 0 without actually restarting anything. So the flag has to be reset right after Terminate. Without that reset, the new early answer would turn a hang into a silent lie.

The session teardown, probably the leave-session path, calls Terminate on syncChannel and then delete() on syncUserSet, syncCommandSet and syncMessageList unconditionally. If the channel's Initialize failed, those SDK objects were never assigned. The channel object is still non-null, so the delete calls throw a NullPointerException. The media channel block has the same issue with sessionUsersSet. I'll guard the three sync deletes on syncUserSet being non-null and the media delete on sessionUsersSet being non-null, and still null every field afterwards. Guarding only on syncUserSet should be enough, because the three sync objects are probably assigned together once the channel initializes. That is worth confirming in initSyncChannel. An alternative would be to null out syncChannel itself when Initialize fails, but teardown should stay tolerant of any partial state rather than depend on every init path cleaning up perfectly. The comment needs a note that a channel whose Initialize failed has no sets.

One handler around the activity binding only answers inside its non-null branch. With no binding attached, for example during a configuration-change detach, Dart never gets a reply. It should report an error there, with a message saying the ActivityBinding is null.

The SDK listener callbacks, including the list add, remove and update callbacks and OnSetActive, check channel for null before posting to the handler. They then dereference it inside the runnable. The callback arrives on an SDK thread, and the channel can be cleared before the handler runs, for example on engine detach. That leaves a window for an NPE on the main thread. Moving the null check inside the posted lambda closes that window. Other callbacks in the listener classes may follow the same pattern and still need a look.

Tests should cover the scenarios a user hits. First, detach and reattach the plugin for a configuration change, then call initMediaService twice, and assert both answer 0 rather than hanging. Then close the service. Next, have initSyncChannel fail with -1 after the service is closed, and assert that leaveSession still returns normally. Ideally a test would also restart the media service after close and check that it really reinitializes, and would call the activity-dependent method with no binding to check it gets an error.